In the equalizer, once two bars have each been dragged through zero, one bar's track can show the other bar's fill instead of its own. Each bar's track should always reflect its own value, so the user sees the curve they actually set.

As I read the symptom, the bars' track drawables are probably linked somewhere. The drag through zero seems to be what triggers it, so the code probably changes or swaps the progress drawable around that point. A drawable shared between bars, or one that was never mutated per bar, would then carry its level across: setting band 1 to 5 repaints band 0's track at 5 even though band 0's progress is still 10. The fix I want is to give each slider its own independent drawable instance whenever the track is set or replaced, rather than working around the symptom by re-syncing levels after every change. I still need to check every place the drawable is assigned, including reset and initial setup.

For the test, after the reset I drag band 0 to 0 and then 10, and band 1 to 0 and then 5. I then read the android.R.id.progress layer of band 0's LayerDrawable and expect a level of 10 × 10000 / 15. This pins down that band 0's track stays at its own value, assuming the slider maximum is 15.